Other screens need to open the trade order list on a specific tab, such as online or member-card orders, but they can only do so by copying tab indices. The order list should expose its tab positions, and keep building the fragments through their current factories.

Today initViewPager builds five pages in a fixed order: mall, online, member card, meal and rejected mall orders. The companion holds the tab indices as plain vals, with MEMBER_CARD_PAGE_ID at 2, MEAL_PAGE_ID at 3 and MALL_REJECTED_PAGE_ID at 4, which matches that order. The online and member-card fragments are built with newInstance(). Their factory is probably being renamed to create() in those fragments, so this activity has to call the new name. The mall, meal and rejected fragments keep newInstance().

For the tab positions, I add read-only accessors over the existing vals instead of changing the vals or making callers hard-code numbers. That way the numbers stay defined in one place. Mall and meal get property getters, and online and member card get get-style functions. That split is unclear to me, so I will check which form each caller actually uses. I add no accessor for the rejected tab, and callers of that tab probably still need a look. A test should check that each accessor returns the index of its fragment in the pager, so the two cannot drift apart if the fragment order changes.